Every page the in-app web view opens gets the AndroidInterface JS bridge, including other sites reached by following a link. Only the app's own pages should be able to call into the app. Leaving for another site should drop the bridge, and coming back should restore it.

Right now HhyWebFragment calls addJavascriptInterface once, unconditionally, before loading webUrl(). It uses a plain WebViewClient, so any page reached by a link keeps AndroidInterface. I'll have a small helper decide per URL. If the URL starts with AppConstants.html5Url followed by "/", it adds the interface; otherwise it calls removeJavascriptInterface. Requiring the trailing slash stops a host that merely begins with the same text from matching. A null URL is treated as foreign. Dropping the bridge entirely isn't an option, because the app's own pages rely on it. Checking inside each AndroidInterface method isn't either, because the interface has no reliable view of which page is current.

The helper runs on the initial URL and in a custom shouldOverrideUrlLoading that returns false, so the WebView still loads normally. Going back skips that callback. So onBackPressedSupport looks up the previous history entry with copyBackForwardList and rebinds for its URL before goBack.

A test in WebPushTest opens a page. It then drives shouldOverrideUrlLoading to an outside address and asserts the shadow has no "AndroidInterface". Finally it drives $base/newer.html and asserts an AndroidInterface is bound again.